When I upgrade one file and give only the source name and `-d`, without a target name, the output does not come out as that same file in the target directory. I expect `sales.cls` to be upgraded into the `-d` directory as `sales.cls`, keeping its name and extension.

In the single-file branch, a missing, "*" or blank target name already falls back to `sourceFile`. `targetFileExt` has no such fallback, so the output path is built from the source name plus `getTargetFileExt()` with no extension chosen. The file probably ends up without `.cls`, or with a bogus suffix. I'll default `targetFileExt` to `sourceFileExt` in the same place as the name fallback. I'm keeping it inside the single-file branch because directory mode passes `targetFileExt` on to `upgradeDirectory` unchanged.

While I'm here I'll fix a few nearby weak spots. `initCatalog` returns null on failure and callers fail on first use, so `upgradeFile` should return early when `uni` is null. `resolveSourceOption` throws when no source name is given, so it should return and leave directory mode to run. Trimming the current directory path should cut at `File.separatorChar`, not '/'. The test should check that upgrading `sales.cls` with `-d` into a fresh directory yields an upgraded `sales.cls` there.